The completion callback in AppSyncWorker is hard to read. The anonymous ServerSync.Callback is held in a variable named `cb`. Its helper is called `setSuccesses`, which sounds like it sets a counter, but it actually finishes the work with a success result and logs the exit. Rename both so the aggregation logic reads plainly for the next maintainer. Behaviour should not change.

The worker creates a single ServerSync.Callback and shares it across one thread per available server. It counts `nErrors` and `nSuccesses`. Once their sum reaches `nServers`, it completes the future. If at least one server succeeded, the helper currently named `setSuccesses` sets `Result.success()` on the completer and logs "AppSyncWorker: Exit SUCCESS". Otherwise it sets `Result.failure()` and logs "AppSyncWorker: Exit FAILED". The helper name reads like it assigns a success count, even though it completes the work. The variable name `cb` also says little at the point where each thread calls `serverSync.startSync`.

I'm renaming the helper to `completeWithSuccess` and the variable to `callback`. This is a pure rename. The counting, the `>=` threshold, the synchronized `onSuccess` and the logic around the sync-active flag all stay untouched. The helper is private to the anonymous class, and `cb` is local to the method, so nothing outside should reference them. Other changes in the project are separate from this one. No new test is needed, but any existing test of AppSyncWorker should still show the same outcome: success when at least one server succeeds, and failure only when every server fails.